The older waiter app pulls its config through GET /api/v1/configs/cv, passing the version it already has. Today that endpoint returns only the current version number, as JSON, so the app cannot get the modules that changed. It should return those modules plus the latest version, as thrift by default.

Right now ConfigController.cv() only hands back configServiceFacade.getCv(). The servlet that serves /api/v1/configs/cv calls it and writes the number as JSON when no Expect-Content-Type is sent. Older waiter clients send a cv and expect a thrift ConfigRespThrift carrying the modules changed since then, so they never get their delta. I'm adding a controller method that takes the client's cv and delegates to a new facade call, fetchByCv. A missing cv becomes 0, which means every stored module. The servlet switches to that method and defaults to the thrift content type. I'm not overloading cv() because other callers probably still want the bare number.

The facade implementation scans all rows. It keeps those whose cv is strictly greater than the requested one, or all rows when the request is 0 or below. A null row cv counts as 0. The reported version is the maximum seen, never lower than what was asked. ConfigRespThrift has to become a real TBase, with configsTO sent as JSON text. A test should pin down both cases. Asking from version 1 gives table but not goods, with cv 2. Asking from 0 gives both.